The player selection screen always lists two entries labelled as Settings and VLC. Those two always-present slots should instead read as the playlist manager (users list) and downloads, so the picker shows what people actually use these options for.

Today SelectPlayerActivity builds its options list with a toggled single-player entry when select_single is true (default true). It then always adds two entries, a gear icon labelled player_settings and a VLC icon labelled player_vlc, both with true as the last argument. After those comes the external entry, shown only when is_local_storage holds and the device is not a TV box. The need is only in what the two fixed slots say. I keep their position, their icons and the true flag, and swap the labels to player_users_list and player_downloads. I also fix the comment so it no longer says settings and VLC.

Those string resources probably need adding or checking in the strings files. Whatever handles a click on these positions still needs a look, so that it opens the playlist manager and downloads rather than settings or VLC. A test should pin the labels and order of the list, with and without select_single, and on a TV box.